Several robustness problems need fixing in the main class. The shutdown flag that other threads set may not be seen by the monitoring loop. Prepared statements used to load table metadata are never closed. A single I/O error while writing the per-tick statistics or Foglight files can break the monitoring loop instead of being logged and skipped.

The monitoring loop reads runningState each tick, while other threads probably clear it to stop the process. As a plain static boolean, the loop is not guaranteed to see the new value. Marking it volatile is the minimal fix. I don't need a lock or an AtomicBoolean, because it is a single flag written and read with no compound update. In the two metadata-loading methods, rs and st are closed but ps is not. I add ps.close() next to the existing closes and keep their order. Rewriting both methods with try-with-resources would be a larger change than needed here.

Each tick, the loop appends monInfoJson to fileWriter and then calls genFoghlightFile. Today an IOException from either one leaves the loop. I wrap both calls in a try that catches IOException and logs it with Logger.DEBUG1, so the wait until the next second and the next tick still happen. A test should fail the writer once and check that the loop keeps ticking and that monInfoJson keeps updating.